The logging set-up in LogUtil is written against classes and methods with single-letter names, so nobody can tell from the code which call sets the tag, which adds an output, or what level logWarn and logInfo actually log at. The file output also looks up its handler class by one of those names through reflection. I want the same set-up expressed through a readable logging API, with behaviour kept: logcat entries under "OdmRepApp_Log" led by the caller's file and line, CSV log files under the package's log_info folder capped at 20 MB, logWarn logged as an error and logInfo as debug. formatMessage(tag, msg) should itself log the joined "tag: msg" line at debug level.

Right now init builds a console configuration through m.a(), calls a(7) and a("OdmRepApp_Log") on the builder, builds it, wraps it in LogFilter and registers it with a.c.a.j.a. It then loads "a.c.a.e$a" by name, makes its non-public constructor accessible, and creates a Handler from the file-logger thread's looper, the files folder and 20 * 1024 * 1024 bytes. That handler goes into a second builder whose result is wrapped and registered the same way. Only the comments explain the numbers; the names themselves say nothing, and the two-argument versus three-argument a(...) calls in logWarn and logInfo hide which level each uses.

I am moving all of this onto named sinks and printers: a logcat sink built with methodOffset(7) and tag("OdmRepApp_Log"), a CSV sink whose printer is a handler-backed printer, and a static Logger that sinks are added to. I keep the structure of init as it is rather than folding it into a single helper call, because the reflective construction of the file handler is the fragile part and I want it to stay visible. The class name string has to change to the nested handler class in the new package; if it is wrong, the Exception is caught and printed, so logcat keeps working while file output quietly stops, which is exactly why a test has to look at the file.

logWarn goes to Logger.error, still passing null first and then the joined text and the args; logInfo goes to Logger.debug. The private helper that joined tag and message becomes join, and formatMessage turns into a public method that logs join(tag, msg) at debug with no arguments. Since the old formatMessage was private, nothing outside this class can depend on its returned string. LogFilter has to follow: it should extend the new forwarding printer, take a LogSink, and override isLoggable to keep returning true.

Edge cases matter here. The offset 7 is a stack depth, so it only names the right frame if the chain from LogUtil through Logger into the logcat sink has the expected length; the test should pin that the first logcat entry reads as the test file and a line number before "Home: state 3". A message like "50% done" with no args must not be pushed through format-string handling; how Logger treats calls without args still needs a look. In the CSV, a null tag becomes an empty field, and quotes inside the message are doubled so a comma stays inside the quoted field.

The test runs init, then logInfo with an argument, logWarn, and formatMessage with quotes and a percent sign. It checks three logcat entries under the global tag with DEBUG, ERROR and a suffix match, then polls logs_0.csv under external storage, package name and log_info, since the handler writes on its own thread, and checks three lines with the timestamp pattern, levels, empty tag and doubled quotes.